The acrylic editor view still depends on the old image-loading API: the legacy `ext.awaitMain` helper, the `image.ActionCallback` enum and `ImageUrlBuilder.buildUrlWithQuality`. Its overlay tint also uses the `bloodLine` colour resource. The other physical-editor views (badge, PVC card, instant camera, red envelope and similar) are moving to the unified `app.ext2` / `app.image2` APIs. This view needs to follow so the module builds against a single image-URL and coroutine API. It must keep requesting the same sized, fit-mode, physical-editor images, and its overlay must use the `bloodTint` colour.

Today the acrylic editor view builds its image URLs through `ImageUrlBuilder.buildUrlWithQuality`, passing an `actionCallback = ActionCallback.PHYSICAL_EDITOR` argument. It does this in three places: a reload path that keeps the same URL parameters, the path that sets `aldaViaUrl` and preloads the file, and the `awaitDefault` fetch that returns null when no file comes back. It also imports `awaitMain` from the old `ext` package. The overlay `Paint` uses a `PorterDuffColorFilter` with `ColorRes.bloodLine` in SRC_IN mode.

The sibling editors already import `app.image2.LoadingScene` and are switching to `ImageUrlBuilder.buildUrl`. This view is the odd one out, so the cleanest fix is to do the same here. I will replace the builder call at all three sites with `buildUrl` and pass `scene = LoadingScene.PHYSICAL_EDITOR`. I will keep `url`, `width`, `height` from `specificationSize`, and `fitMode = FitMode.FIT` unchanged. I could add a local wrapper or keep a shim for the old name, but that would leave two API surfaces alive. The call sites are few enough to edit directly. The three calls have to stay identical, because the comment at the first one relies on the same URL parameters being reused. Any drift between them would request differently keyed files for the same image. I will move `awaitMain` to `app.ext2`, matching the import the other editor views already use. I will point the tint at `ColorRes.bloodTint`, since that is the colour this overlay should use. I still need to check that `bloodTint` exists in whichever `ColorRes` this file resolves to, because the sibling views are also moving between `ColorRes` packages.

A test should check that the reload, preload and fetch paths all produce the same URL for a given input and size. It should also check that `fetchFile` returning null still yields null, and that the overlay paint's colour filter uses the `bloodTint` colour.